ScaledTerrainGenerator reaches a biome's terrain values (lakeDepth, baseHeight, yNoiseModifier) through the unclear accessor epicBiome.r(). This makes the constructors hard to read and out of step with the other terrain generators. These now read per-biome settings by descriptive names. The generator's behaviour and output must not change.

Both ScaledTerrainGenerator constructors pull values through epicBiome.r(). The short constructor forwards r().lakeDepth as the secondary amplitude and r().baseHeight as the base offset, with 260f as the secondary scale. The full constructor multiplies the amplitude once by r().yNoiseModifier and stores the product. The name r() says nothing about what it returns. Meanwhile the valley, mountain, plateau and erosion generators are moving from the static BiomeSource fields to a per-biome biomeSettings. The new TerrainHeightGenerator calls biome.getSettings().yNoiseModifier. This class should use that same getSettings() accessor, which returns the biome's settings object carrying these fields.

This is a rename only. The arithmetic stays the same. The yNoiseModifier is still multiplied once in the constructor, and the double product is still cast back to float. I still need to check that getSettings() exists on EpicBiome and returns the same object r() did. I also need to find any other callers of r(). A test should build a biome with known lakeDepth, baseHeight and yNoiseModifier, then assert that the stored amplitude, secondary amplitude and base offset match the values from before the change.